The included color panel appears under different names across the generated binding classes, and in some it is called `colorPanel`. Callers need a single, consistent name for the included color picker child binding. Every screen that embeds it, including the caption editor, should expose it the same way.

In EditCaptionBinding4 the included color picker is held in a public final field named colorPanel. The constructor takes it in that position, between switchView and slider. The shadow and spectrum bindings do the same today. Data binding derives field names from include ids, so the field name has to match the id the layout gives the include. The plan is to rename the field to colorInclude in every binding that embeds it, so all of them use one name.

Inside this class the rename only touches the field declaration, the constructor parameter and the assignment. Argument order and the 5 passed to super stay as they are. The subclass probably wires the child with setContainedBinding, invalidateAll, hasPendingBindings and executeBindings, and those calls need to follow the new name. Any fragment or activity that reads binding.colorPanel also needs a look and an update. A test should build the caption screen, check that colorInclude is non-null and bound to the vm, and confirm that the project compiles with no leftover colorPanel references.